In the drive sensor helper, the once-only counters for straight forward and straight backward tilt are swapped. Tilting backward counts in the counter named for forward, and tilting forward counts in the one named for backward. The behaviour is correct today: each direction fires its move action once until the direction changes. But the naming is misleading, and a comment is needed just to explain it. Each direction should use the counter that matches its name, so the code reads plainly and later edits do not trip over the mix-up. Observable behaviour must stay the same.

The helper turns tilt readings into move actions and uses a set of integer flags so that each direction calls mGyroscopeListener.moveAction only once. A flag is incremented while its direction persists, the action fires when it equals 1, and every other flag is reset to 0 at that moment. In the plain backward branch, which sends GYROSCOPEVIEW_BACK, the flag incremented is isOneFORWARD, and isOneBACK is the one reset. The plain forward branch, which sends GYROSCOPEVIEW_FORWARD, does the reverse. A comment admits the names are swapped but says each direction still fires only once.

That comment is accurate. The four diagonal branches reset both isOneFORWARD and isOneBACK, and each straight branch resets the other's counter, so the swap has no effect at runtime. The cost is readability: anyone adding a direction, or resetting "the forward counter" from somewhere else, would reach for the wrong variable. I want GYROSCOPEVIEW_BACK driven by isOneBACK and GYROSCOPEVIEW_FORWARD driven by isOneFORWARD. Each branch then resets the opposite one, and the explanatory comment becomes pointless and goes.

Renaming the two fields would look like another option, but it does not fit, because the names are already right for their intended meaning; only the uses are crossed. So I swap the uses in the two straight branches. In the diagonal branches I also swap the order of the two resets. That changes nothing in behaviour, since both are set to 0 either way, but it keeps the reset blocks consistent in how they read. The pitch and roll arguments passed to moveAction stay exactly as they are.

The edge case that matters is whether anything else in the class reads or resets only one of these two counters: the stop branch, the left and right branches, or any reset when the sensor unregisters. If such code resets both, the change is neutral. If it touches just one, the meaning of that code flips with this change and I need to decide what it should do. I still need to check those spots before finishing. Nothing outside this file should depend on these private counters, though I will confirm they are not exposed.

A test should pin down that behaviour is unchanged. Feed repeated backward tilt readings and expect exactly one GYROSCOPEVIEW_BACK call. Switch to forward and expect exactly one GYROSCOPEVIEW_FORWARD. Go back to backward and expect BACK again. Go through a diagonal such as back-left and then straight back, and confirm straight back fires again. These sequences should give the same listener calls as the current code, which is the point of the change.